When a network check in the utility helpers fails (the speed test, the ping latency test or the public IP lookup), the app gets two "finished" broadcasts instead of one. The failure broadcast is sent, and then a second one follows: a speed of 0, a repeated latency notice with no value, or a partial or empty IP string. Listeners cannot tell a failure from a real result. Each failed check should produce exactly one broadcast. The HTTP connections and the ping process these checks create should also be released once each check is done.

Each check is an AsyncTask. When something goes wrong in doInBackground, the catch block already broadcasts the finished intent, but the task still completes normally, so onPostExecute runs and broadcasts again. For the latency task, the existing comment says this outright: a non-zero ping exit sends the intent and onPostExecute sends it a second time, both without a latency extra. For the speed test, endTime stays 0 after an exception, so delta is negative, speed stays 0, and that zero is probably sent as if it were a measurement. For GetIP, the task returns whatever the StringBuilder holds, which may be empty or partial.

I could add failure flags and check them in onPostExecute. The simpler option is to call cancel(false) right after the failure broadcast. A cancelled AsyncTask skips onPostExecute, so the second broadcast disappears and the success path stays as it is. The ping task needs this in two places: after a non-zero exit and in the catch. I still need to check whether any of these tasks overrides onCancelled, and whether cancel could fire from anywhere else. I also need to confirm that receivers can cope with a broadcast that has no extra, since that already happens today.

For resources, I put client.getConnectionManager().shutdown() in a finally block in both HTTP tasks, so it runs on success and on failure. That relies on client being in scope there, which I should confirm. The ping Process gets destroy() once waitFor returns. I will update the comments that describe the old double send.

A test should force each failure, for example an unreachable host or a bad ping. It should then assert that exactly one broadcast arrives, with no speed, latency or IP extra. A success case should still deliver one broadcast that carries its value.